The dashboard (version B's home screen) needs every saved CV so it can list them, and a way to delete a CV by its id. The DAO it calls has no method that returns all rows, and it does not expose delete under the names the dashboard uses. Until that exists, the dashboard's list and its delete action cannot work against the CV table.

CvDao already reads one CV through getAllCvRows(id) and deletes one through deleteById(id). It has per-column readers like getExperienceModel, but nothing that walks the whole table. Assembling a CvRecord is involved, so I don't want a second mapper. Instead I'll query "SELECT id FROM cv_table ORDER BY id" through RoomSQLiteQuery and collect the ids. I'll close the cursor and release the query in a finally block, as the other reads do. Only after that do I call getAllCvRows for each id and add its rows to one list. Collecting the ids first means no cursor stays open while the nested reads run. The cost is one query per CV, which is fine for a short list. The list comes back in id order, and an empty table gives an empty list.

The dashboard calls delete under two names, deleteByIndex and deleteCv. Both take the CV's id, not a list position, so each just forwards to deleteById. A test should insert a few CVs, check that getAllCvs returns them in id order, then delete one through each name and confirm it is gone.